When the stitched output size cannot be worked out, for example because measuring one of the picked images throws, the screen quietly shows a valid 0 × 0 resolution. Nothing is logged and no message appears, so the user gets no sign that anything went wrong. The failure should be logged and shown in the error dialog with a "计算拼接尺寸失败" message, and the resolution status should go back to idle instead of claiming a size. There should also be a single resolution-check path, so that the two copies of this logic cannot drift apart again.

This file holds the bodies of the main view model's jobs, and one of them is checkResolution, which ResolutionCheckTask runs. It reads the output format and the current MainUiState and measures the images on Dispatchers.IO through previewLoader.measure. It compares the result against the per-format limit: none for PNG, 65535 for JPEG and 16383 for WEBP. On an exception it logs "计算拼接尺寸失败", posts the error and settles on IdleState. SuspendTask case 0 (loadResolution) does the same measuring, but its catch turns any exception into ResolutionOk(0L, 0L). That is where the silent 0 × 0 comes from.

So the same job exists twice, and the copies disagree on failures. I am keeping SuspendTask case 0 as the one path, because other jobs already route through SuspendTask by case index. The consent screen's countdown, for example, becomes case 1 in the same pass. Keeping checkResolution instead would mean keeping a separate task class only for this check. That leaves this file with nothing of checkResolution except its error report. I will turn that into a plain, non-suspending checkFailed(viewModel, e) that logs under TAG and calls setError with the "计算拼接尺寸失败: " prefix and the exception's message. loadResolution's catch then returns ResolutionEmpty and calls checkFailed. The imports that only checkResolution needed go away: Application, ImageItem, R, Dispatchers and withContext. The header comment needs updating too.

Some things need a look before I drop checkResolution. It rethrew CancellationException before its generic catch, and I need to confirm that loadResolution's catch (e: Exception) cannot swallow cancellation and pop an error dialog for a check that was just superseded. checkResolution also had a staleness guard: it skipped writing the status if selectedImages or the stitch options had changed since it started, because refreshPreviews launches checks without cancelling older ones. It also set idle straight away for an empty list, and posted resolution_limit_exceeded when the size was too large. I should check whether loadResolution covers each of these, and probably carry over any that it lacks.

Other places change with this. PickerViewModel now launches new SuspendTask(this, list, null, 0) where it used to launch ResolutionCheckTask. The consent screen's countdown moves to SuspendTask case 1 and is passed as a Function2. SuspendTask's continuation types widen to Continuation<*>, and invokeSuspend takes a Result.

A test should make measure throw and then assert three things: the error is logged, the error dialog shows the "计算拼接尺寸失败: " text with the exception's message, and the status ends up empty or idle rather than a 0 × 0 valid size. A second test should check that an oversized WEBP result still gives ResolutionTooLarge with the 16383 limit.